The game screen reacts to Bluetooth connection events (connecting, connected, listening, connection lost) on Bluetooth's own threads. Those threads change the UI while the render thread may be drawing it. The screen changes should happen on the render thread, in the order the events arrive, so the UI stays consistent. The network test has to keep passing once they do.

Today the connection handlers in GameScreen (onConnecting, onConnected, onListening, connectionLost) call showConnectionBoard, set label text and add progress actions straight from the thread that posts the event. The test in this file works around that: the Peer holds this phone's outgoing connection at a semaphore gate, and letConnect releases it only while no frame is drawn. I am moving each handler's body into a runnable posted to the render thread. That keeps the order the events came in and avoids any locking around the stage. Adding a lock is the other option, but the stage isn't built for it.

This changes when the test sees the results. After peer.hangsUp, the message still reads "Waiting for opponent" until frames run. So the test should assert that first, then draw frames with gl.frames(100), then expect "Connection interrupted". letConnect now needs one gl.frame() after its pause so the posted change is actually applied. The Peer doc comment also needs rewording, since its note about Bluetooth threads answering events no longer holds.